When the device is rotated while the card-to-card payment confirmation sheet is open, the app fails to bring the activity back. Several bottom sheets break the same way on recreation. The app should survive the rotation and return to the orders screen, and the user should be able to reopen the payment sheet.

PaymentConfirmationDialogFragment gets all of its data through constructor parameters: name, type, cardNumber, cardOwner, commentSent, listener and url. None of them have defaults. On recreation the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring it fails. ReceiptUnavailableDialog, OrderPlacedBottomDialogFragment, BaseBottomDialog and ReceiptsTypesDialog have the same constructor shape. The smallest fix is to give every parameter a default. Kotlin then produces a usable no-argument constructor, and existing call sites keep compiling without edits.

The restored sheet would be empty and would have no listener. So listener becomes nullable, and onDoneClick calls it with a safe call before dismissing. Moving the values into arguments would restore real content, but that means touching every caller. The test should rotate while the transfer details are showing, expect OrdersHistoryFragment to come back, and then check that reopening the order still shows the transfer details and lets the paid flow go on.